The constructor and static create method in StateFactory take a parameter named repositoryProvider2, an unclear name that hides its link to the repositoryProvider field it fills. The parameter should carry the field's own name, consistently with the sibling factories, so the code reads plainly.

StateFactory holds a single public final field, repositoryProvider, of type Provider<WeightLogRepository>. Both the constructor and the static create method take that provider under the name repositoryProvider2. The constructor assigns it to the field, and create passes it straight to the constructor. The trailing "2" carries no meaning and is unclear. It makes a reader wonder whether a second provider exists somewhere. The fix is to name the parameter repositoryProvider in both places and keep the explicit this. qualifier in the assignment so the field and parameter stay distinct.

The rename is purely local. Parameter names are not part of the call signature, so callers of create or the constructor need no edits, and behaviour is unchanged. The same suffix appears in SessionFactory, ListenerFactory, ProviderFactory, ProviderFactory2, RepositoryFactory and AdapterFactory, so I rename those alongside for consistency. No new test is needed; existing wiring should still build and inject the same repository.